The inventory subject document detail card no longer builds. The domain models it uses (the document, its detail, subject, owner, place, employee, user and write-off) have been reworked with renamed and added fields. The reveal-swipe component now has a different API. The card and its previews must work against the current models and swipe component, with the same layout as before. The preview fixtures and the log, common and header content pieces should also be usable from other code in the module, such as tests or other screens, so they do not have to be copied.

This card file is built on the old shapes of the models. The preview documents take a numeric id and a separate string uid. They use authorUid, ownerUid, placeUid, headFilterViewMode, bodyFilter, useOwner and createdAtTimestamp. Owner and Place are built with uid and ndsStatus. The detail fixture uses uid, docUid, subjectUid, a Subject with description and isMultiple, an Employee with lastname, an author User with isActive, and qtyGap and scannedAtTimestamp. The swipe row builds RevealSwipeItem(iconId = ...) and passes the list as iconStart. The models and the swipe component have moved on, so none of this compiles any more. The fix is to adapt this file to them, not to reshape the models back.

For the preview documents, the single id is now the string that used to be the uid. The other fields map across: authorUid becomes organizationId, ownerUid becomes ownerId, placeUid becomes placeId, headFilterViewMode becomes filterViewMode, bodyFilter becomes filter, useOwner becomes isAllowManualInputQty, and createdAtTimestamp becomes createdAt. Owner and Place now carry id, name, barcode and a nullable organizationId, and Owner also has a nullable placeId. I fill the old ndsStatus value into barcode and leave the new ids null. The detail fixture maps the same way: logId, docId and subjectId; a Subject with comment, organizationId, ownerId, placeId, employeeId and isAllowQty; an Employee with name and barcode; and a user field in place of author. That User needs name, barcode, a nullable password and isAdmin. The detail also has a new nullable inputQty, which I set to null. qtyGap and isAccounting no longer exist, so the preview copies that set isAccounting = false have to drop it. Those copies keep only the taskQty and logQty variations, which are what the previews are meant to show. scannedAtTimestamp becomes logCreatedAt.

For the swipe row, RevealSwipeItem now takes icon plus explicit backgroundColor and contentColor, and the card takes its list as items. The article card appears to be moving to the same API with secondary and onSecondary. For this card I pick AppTheme.colors.material.secondaryVariant for the background and primary for the content. I read them inside the forEach, which runs during composition, so reading the theme there is fine. The click handler still launches the action in the caller's coroutineScope, so the click returns immediately. I leave that behaviour alone.

I also change visibility. The two preview documents, getPreviewDocDetail, DocDetailsFilterLogContent, DocDetailsCommonContent and HeadContent move from private to internal. Other screens in the module are making their content pieces internal in the same way, probably so that tests or previews can render them in isolation. Internal keeps them out of the public API of the module. The private list builders such as getBasicInfoList and getCommonInfoList can stay private, because they are only reached through these composables.

There are some edge cases to keep in mind. The owner-less preview must still leave owner unset, with ownerId null, because that is the layout it exists to show. organizationId is null in both documents, and the owner and place fixtures also have null ids, so any code that reads them must tolerate null. The user barcode is an empty string, not null. I am not sure how the details list treats an empty barcode, so that needs a look if the user's barcode is ever displayed. DocDetailsCommonContent still renders nothing for an empty list, so a detail without a subject adds no space.

A test should use the fixtures that are now internal. It should render the card with the owner and without it, and check that the owner row appears only in the first case. It should check that the log content reflects logQty and taskQty, including the null taskQty case. It should check that the common content is absent when the subject is missing. Finally, it should check that each swipe item triggers its action when clicked.